The pie menu has several rendering and interaction bugs. Clicking a main item can crash when no group is attached, because the click listener is still notified. Each time the right inset changes, the clip area drifts further left instead of tracking the current inset. The dashed arc stays fully opaque when the menu is disabled or fading. Sub-items of a group dim more and more toward the end of the list instead of all sharing one opacity. I want click dispatch to be robust, the inset to apply correctly on repeated changes, and the fades to look consistent.

In the item click handler, the listener's onMainItemClick is called with group.getState().value whenever animation is allowed, the renderer is enabled and a listener exists. Nothing checks group first, so a click that arrives before a group is attached probably throws. I'll add a null check on group to the same condition and skip the dispatch in that case, rather than inventing a default state value. In the right-inset setter, the comment says clipRect is rebuilt from baseRect. But the code subtracts the old rightInset and then subtracts the new width. Undoing the previous inset means adding it back, so the first subtraction becomes an addition. I assume the field is then set to width further down the setter; that needs a check, or repeated calls will still drift.

For the dashed arc, setAlpha is called before setColor(0xFF000000). setColor replaces the alpha channel, so the enabledRatio fade is lost right away. The second pass uses setColor(whiteColor) and overwrites alpha again. I'll apply the alpha after each setColor call so both the black outline and the white stroke fade.

In the sub-item loop, opacity is reassigned on every iteration: it is halved when the renderer is disabled and multiplied by 0.3 when the group item is disabled. So each later child gets a compounded, smaller value. I'll compute a fresh per-iteration value from the untouched opacity instead. When alphaOverride is set, only the disabled-renderer halving runs and setAlpha isn't called, so the compounding there had no visible effect anyway. Tests should check that every child of a disabled group gets the same alpha, and that setting the inset twice leaves clipRect where a single call would. They should also check that a click with a null group does not throw, and that the dashed arc's paint alpha follows enabledRatio.